The scale-on-press touch listener compares `event.getAction()` against bare numbers (0, 1, 3). A comment is needed just to say which action each number means. The switch should read directly as down, up and cancel, so a reader no longer has to look up or trust that comment.

In `ScaleTouchListener5.onTouch`, the switch on `event.getAction()` has cases 0, 1 and 3. On 0 it builds animators that shrink `scaleX` and `scaleY` toward 0.9f. Cases 3 and 1 share a branch that builds the restoring animators. A comment above the switch maps the numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. That comment is the only thing tying the numbers to their meaning. I'll replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_CANCEL` and `ACTION_UP`. These are compile-time constants, so they remain legal case labels and the behaviour does not change.

I'll keep the fall-through from cancel into up and the existing case order. I'll cut the comment to the part the code can't say for itself: cancel restores the scale like up, and moves return early without animating. Switching to `getActionMasked()` would change how pointer-indexed actions are matched, which is a behaviour change, so it stays out of scope. `ScaleTouchListener` and `ScaleTouchListener6` get the same treatment. A test should confirm that down shrinks the view, that up and cancel restore it, and that a move starts nothing.